The list adapters type their click callbacks with unclear short names such as `j.f0.c.l_2` and `j.y` instead of the standard Kotlin function and unit types. That makes the Java adapters hard to read and awkward to call from ordinary Kotlin or Java code. StringAdapter and its siblings should accept and store plain Kotlin `Function1<..., Unit>` callbacks.

StringAdapter currently holds its `listener` as `j.f0.c.l_2<? super String, y>`, takes the same type in its constructor, and passes it into `StringViewHolder.bind`. It also imports `j.y` for the return type. Those names say nothing about what they are. They also tie every caller to them, where a normal Kotlin lambda should fit. The fix is to spell the callback as `kotlin.jvm.functions.Function1<? super String, Unit>` and import `kotlin.Unit`. That keeps the `? super String` variance and single-argument shape, so existing call sites that pass a lambda should keep working.

This cannot be done in StringAdapter alone. `StringClickListener` stores and receives the listener as a raw `j.f0.c.l_2`, so it has to take `Function1` too, or `bind` would no longer hand it a matching type. MasterDataAdapter, MasterDataIconAdapter, PermissionOnboardingAdapter and the two MasterData click listeners share the pattern, so I change them together for consistency. Other `j.*` helpers, such as `j.f0.d.m_2`, still need a look later. A test should check that clicking a row passes the bound string to the supplied lambda exactly once. It should also check that the adapter compiles against a plain Kotlin lambda.